The security officer's command-line entry point cannot read a suite's descriptor from any directory. Given "dir/app.jad", it parses "/app.jad" instead. Descriptors kept beside their jars in other directories need to be readable, so suites can be verified from wherever they are stored.

Right now main opens the properties file under "file:" plus args[0], but then hands PropertiesParser.parse a substring of args[0]. That substring starts at the last '/', or else the last ':', or else index 0, and it keeps the separator. So "dir/app.jad" becomes "/app.jad", which points at the filesystem root. A drive-style "C:app.jad" would become ":app.jad". Only a bare file name with no separator, or a name whose separator is its first character, comes through intact. Both the jar opened from args[1] and the Connector open of args[0] use the full path, so the only mismatch is in what parse receives. The fix is to pass args[0] unchanged. The trimming probably assumed parse wanted a bare name, but nothing in main depends on it, so I see no reason to keep any part of it.

I still need to check that PropertiesParser.parse really treats its argument as a path. I also need to check whether other callers pass it trimmed names. A test should run main on a descriptor in a subdirectory, given by a relative path. It should pass a jar that verifies against it and confirm that the descriptor at that path is the one parsed. It should also cover the bare-name case, which already works and must keep working.